Several UI test classes each keep their own private helpers: one that presses Back and waits for a screen title, and one that opens a nested path of list rows one at a time. The test helper should offer both, so the tests stop duplicating them and chained menu navigation reads as one call.

Today Phone.choose takes one row text. It casts the current screen to a List, looks the text up in rows(), and fails with the list of available rows if the text is missing. Otherwise it selects that row and fires SELECT_COMMAND through the list's command listener. MailTest and BoardTest each wrap this in a private open(String...) loop. MailTest and ContactsTest each carry the same private back(title) that presses Back and then calls waitFor. I could add a separate open helper to Phone, but it is simpler to make choose itself varargs. Single-row callers keep compiling, and a path becomes one call. Each step re-reads current() so it acts on the list that the previous row opened. I should check that current() already returns the new list right after commandAction; the existing open loops probably rely on that already.

Back moves into Phone as a public static method. The tests replace their local copies with static imports, every open call turns into choose, and ContactsTest folds its two chained choose calls into one. A test should confirm that a missing row partway through a path still fails with that row's text and the current rows.